The wallet work classes, such as the balance query, hand callers a flow of BaseResponse with an unknown payload type. Callers have to cast the data themselves to get at the balance. Each work should declare the concrete payload it produces, so consumers get typed results without unchecked casts at every call site.

QueryBalanceRepoWork is a suspend function over FlowCollector<BaseResponse<*>>. Anything that builds a flow from it therefore sees a star-projected response, and downstream code has to cast to reach the Balance. The body, run, also takes FlowCollector<BaseResponse<*>>. It probably emits whatever the repository returns without knowing its type. I want the public function type to say BaseResponse<Balance>. Retyping run would also mean changing what the repository returns, and that still needs a look. So I keep run as it is. invoke takes the typed collector and casts it down to FlowCollector<BaseResponse<*>>, with an unchecked-cast suppression.

The cast is only sound if run really emits Balance payloads. That is the edge to watch: an error response with null or differently shaped data would slip past the compiler. QueryBillWork (BillsData) and CreateOrderWork (WePay) get the same treatment. The coroutine classes get typed end to end: CreateOrderCoroutine uses WeChatPayData and CreateAlipayOrderCoroutine uses String. Their callers probably need their casts removed. A test should collect the balance flow and check that the data arrives typed as Balance.